On the profile screen, the scroll listener is meant to show or hide the top background image as the user scrolls. Instead it toggles a binding field called image11. That field does not identify the top background, so the background image does not appear or disappear with the top bar. The background should be shown past the scroll threshold and hidden again below it.

In GiftWallListener's scroll callback, scrolling past ResourceUtils.dpToPx(40) makes topBar VISIBLE and is meant to make the top background VISIBLE. Scrolling back sets topBar to INVISIBLE and the background to GONE. Both branches read the background from ProfileScreenBinding.image11. The local variables are named ivTopBg2 and ivTopBg22, and the null-check message also says "ivTopBg2". So the intended view is clearly the binding field ivTopBg2, and image11 is the wrong reference. That is probably an unclear, generic name for some other view.

The fix points both branches at ProfileScreenBinding.ivTopBg2 and keeps the visibility values as they are. I still need to check that the binding class exposes ivTopBg2 as a View, so the assignment compiles. I should also check that image11 is not relied on elsewhere. A test should scroll past 40dp and confirm topBar and ivTopBg2 become visible, then scroll back and confirm topBar is INVISIBLE and ivTopBg2 is GONE.